The bitrate accessors in the media pipeline have misleading names. Methods that return bitrates are called getMaxFrameCount, getMaxDelay, getChannels and getQueueDepth, and their backing fields are named the same way. This makes the rate-limiting logic hard to read and easy to misuse. Each accessor should be named for the bitrate it actually carries, across the interface and all implementers, with no change in behaviour.

In this resolvable-value connection, getMaxFrameCount returns either the configured minimum or the automatic value raised to at least that minimum, and it falls back to super when the result is -1. getEffectiveValue clamps effectiveValue between that value and getMaxOutputBitrate, and getMaxDelay returns the clamped result. So the first method is really a lower output bound and the second is the output target. In MediaPipe, getChannels and getQueueDepth are likewise a max and a min input bitrate, derived from outputs when unset. I am renaming these to getMinOutputBitrate, getTargetOutputBitrate, getMaxInputBitrate and getMinInputBitrate. I am not adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion alive.

Since IMediaOutput declares two of these methods, every override has to move with it. That includes VideoStreamBase, AudioStreamBase, DecodeSyncFilter and the call in VpxEncoderBase. The comments and the MediaPipe fields need the same renaming. The -1 sentinel and the clamp order must stay exactly as they are. A test should check that the effective value stays clamped between the min and max bitrates and that -1 falls back to the parent's value. Remaining callers of the old names probably exist elsewhere and still need a search.